The "Mine" fragment, and several sibling fragments, call fragment and framework methods through short, unclear names such as q(), x(), v(), W(), ba() and d(). These do not read as the standard Fragment lifecycle and accessor API. That makes the code hard to follow, and it probably means the overrides do not hook the real lifecycle or compile against the support library. The fragment should use the ordinary Fragment API throughout, with the same behaviour: the event bus, red-dot receiver, analytics paging, user-info loading, sign-in responses and click navigation.

Right now MineFragmentV1 extends BaseFragment, and every interaction with the framework goes through opaque names. It overrides W(), Y(), Z(), aa(), ba(), d(Bundle), a(Activity), a(int, int, Intent) and a(LayoutInflater, ViewGroup, Bundle). As context it uses q() and x(), arguments come from v(), arguments are set with n(args), startActivity is a(intent), and the event bus is driven through b(this) and c(this). The bodies make the intent plain. d registers the bus and the "ACTION_RED_MINE_QUES_SHOW"/"ACTION_RED_MINE_QUES_HIDE" receiver and reads ARG_PARAM1/ARG_PARAM2. W unregisters the receiver. Y unbinds ButterKnife, logs request locks and drops the bus. ba starts the analytics page, loads user info and refreshes red points. aa ends the page.

The problem is that none of these names match the public Fragment or EventBus API. It is unclear what they resolve to. If they are not the real lifecycle hooks, the overrides are probably never called, and the receiver, bus and analytics work silently stops happening, or the class simply fails to build. The fix is to restore the standard names. W becomes onDestroy, Y becomes onDestroyView, Z becomes onDetach, aa becomes onPause, ba becomes onResume, d becomes onCreate, and the a overloads become onAttach, onActivityResult and onCreateView. For accessors, q() becomes getActivity(), x() becomes getContext(), v() becomes getArguments(), n becomes setArguments and a(intent) becomes startActivity. For the bus, b and c become register and unregister.

I want the mapping to be mechanical and consistent rather than "improved". Where the code used q() I use getActivity(), and where it used x() I use getContext(). I don't switch between them to unify, because the casts to MainActivity and calls like RedPointHelper.initRedPoint and PatientDetailInfoActivity.start take whatever they took before. The existing null guards stay as they are: updateMessageIcon checks the activity, and SignInResponseListener.onResponse returns early when getActivity() is null. Each method keeps its position relative to super, so onDestroy still calls super before unregistering, and onDestroyView still calls super last. The raw numeric resource and view ids in the switch and in inflate stay untouched. Renaming them is a separate job.

The receiver pairing needs a check. It registers on getContext() in onCreate and unregisters on getContext() in onDestroy. The context should still be attached at that point, since onDetach comes later and only nulls listener. The onAttach(Activity) override still stores hostActivity and checks for OnFragmentInteractionListener. The clicks that route through hostActivity keep doing so.

This can't be done in one file. HomeFragment, HomeFragment_5_1_2 and DrugFragment use the same opaque accessors and lifecycle names and need the identical translation. HomeFragment_5_1_2 also calls LinearLayoutManager.k, which should become setOrientation. DrugFragment imports PermissionHelper from a package path that needs correcting to the one the project actually ships. I'll grep the rest of the fragments for q(), x(), v() and single-letter overrides so nothing is left half-converted. BaseFragment itself probably needs a look too, in case it declares any of these names.

For tests, the key thing is that the lifecycle actually fires. Driving the fragment through create, resume, pause and destroy, a test should show four things. The red-dot receiver is registered after onCreate and gone after onDestroy. The event bus is registered after onCreate and released by onDestroyView. onResume triggers loadUserInfo and the red-point refresh. getArguments() yields the values passed to newInstance. A build against the support library is itself the first check that every override now matches a real super method.